Pinch zoom and the magnifier misbehave once the image matrix holds a rotation. Pinching reads the wrong current zoom, so the min/max clamp snaps the image to odd sizes; near a quarter turn it can divide by zero. The magnifier ignores rotation and skew and draws the image upright at a different scale, so it no longer matches what is on screen. Pinch limits should apply to the true zoom level whatever the rotation. The magnifier should show the same rotated and scaled image as the view, centred on the touched point.

During a pinch the current zoom is read from scaleValues[0], the matrix's MSCALE_X entry. That is correct only while the matrix holds nothing but scale and translation. With a rotation that entry becomes roughly scale times cos(theta). It shrinks, reaches zero at a quarter turn and goes negative beyond that. realScale is then wrong, so the [minScale, maxScale] check fires at the wrong moments. The clamp branches divide minScale or maxScale by that same entry, which can produce a huge or sign-flipped postScale. I want the real uniform scale, which is the length of the transformed x axis: the hypotenuse of entries 0 and 3 (MSCALE_X and MSKEW_Y). I compute it once as currentScale and use it in realScale and in both clamp branches. With pure scaling it equals the old value, so unrotated behaviour stays the same. Under skew, or if the x and y scales differ, it measures only the x axis. That is acceptable here, because the pinch applies equal ratios to both axes.

The magnifier has the same blind spot, and its comment admits it. It scales the canvas by matrixValues[0] and matrixValues[4], then translates by the inverse-mapped touch point, so rotation and skew are dropped. Patching that arithmetic with more matrix entries would be fragile. The simpler route is to translate the canvas so the on-screen touch point lands on the centre of zoomRect and then concat getImageMatrix() itself. The drawable is then laid out exactly as the view lays it out, and the touched point ends up at the centre whatever the transform is. Any extra magnification applied earlier in the same save block probably still works, since it sits before this translate. The order of that scale against the translate still needs a look.

With this, matrixValues and mappedTouch are no longer needed for the drawing step. They may still feed the bounds check just before it, so I keep the code that computes them and rewrite the comment to say the full matrix carries into the magnifier.

Tests should pin down several cases. With a rotation of about 90 degrees, pinching must stay within minScale and maxScale and never produce a non-finite matrix. With an unrotated matrix, pinching should behave as before. With a rotated image, the pixel at the centre of the magnifier should be the drawable point under the finger.